The learning-time fragment no longer builds against the current lifecycle library and the reworked `LearningRecordAdapter`. The static `Transformations.distinctUntilChanged` wrapper is probably no longer callable from Kotlin, and the adapter's named callback parameters have been renamed. The fragment needs to compile again with no change in behaviour. In particular, an equal (minutes, goal) pair must still be dropped so the graph is not rebuilt with unchanged data.

The fragment combines `learningMinutes` and `dailyGoalMinutes` with `LiveDataTransformations.combineLatest`. It passes that result to `Transformations.distinctUntilChanged` and observes it on `viewLifecycleOwner` to build graph data from `it.first.histories`. Once lifecycle exposes `distinctUntilChanged` as a Kotlin extension on `LiveData`, the static call form probably stops resolving. The fix is to import `androidx.lifecycle.distinctUntilChanged` and chain it onto the `combineLatest` result. This keeps the same dedup placement after the combine, so the comment about dropping equal pairs stays true. I'm not writing a local dedup helper, because other fragments and a view model are moving to the same extension and I want one idiom across them. The adapter constructor now names its callbacks `onNetworkErrorRetry` and `periodChangeListener`, so the named arguments have to follow.

I'm keeping both lambda bodies as they are. One posts `AchievementCalendarFragment.LearningTimePeriodChangeEvent(period)` on EventBus, and the other reads `userBasic` from `ToeicApplication` and uses `context`. Before settling, I still need to check in the adapter which renamed parameter actually fires on which user action. The new names don't obviously match the old ones, and I'd rather not move a behaviour between callbacks. A test should confirm three things: two identical consecutive pairs yield one observer callback, a changed goal alone triggers a rebuild, and selecting a period still posts the period-change event.